On the featured home fragment, sections behave badly when the network is unreliable. If a request for one of the home sections fails outright, such as the carousel, banner list, hot-weather cards, topic area or the discount lists, nothing happens: the section keeps stale or half-built UI instead of being hidden. Once a section has been hidden after an error, a later successful refresh fills its data but the section stays invisible. Failed sections should hide cleanly, and sections should reappear whenever their data loads successfully. This keeps the page from showing broken blocks or staying blank after pull-to-refresh.

Each home section is loaded through an okhttp3 `enqueue` callback. `onResponse` parses the body and posts a message to `handler` with a SUCCESS or ERROR code. Most of the `onFailure` bodies are empty. So on a network-level failure, with no response at all, the handler never hears about it. The ERROR branches, such as `DA_ERROR`, which hides `carouselsList`, and the branch that hides `view_vp` and `llIndexContainer`, never run in that case. The DJ loader's `onFailure` only calls `restorePage0(pageIndex)`. The DJQQ parser's `catch` only prints the stack trace, so a malformed body can leave `msg.what` on whatever it held before the exception.

The second problem is that visibility only moves one way. The error paths set views to `GONE`. The success paths set adapters and text, but apart from `vpAd` they never set the containers back to `VISIBLE`. Because pull-to-refresh reuses the same views, one failed load leaves a section hidden for good.

My fix has two parts. Every `onFailure` sends that loader's own error code, using the constant the matching `onResponse` already uses for its failure case: `CAR_ERROR`, `DA_ERROR`, `ERROR`, `FIVE_ERROR`, `TOPOC_P_SERROR`, `DJ_ERROR`, `DJQ_ERROR` and `DJQQ_ERROR`. For the DJ loader I add the message before the existing `restorePage0` call and keep that call, since paging rollback is a separate concern. The `catch` in the DJQQ parser sets `msg.what = DJQQ_ERROR`, so a parse failure takes the same path as a bad status.

I could add a separate "network failed" message and branch, but the handlers already know how to hide each section. Reusing the existing codes means the hiding logic lives in one place per section. I also considered resetting every view to visible at the start of a refresh. That would make sections flash in, then vanish on error. Instead, each success branch re-shows exactly the views its error branch hides. That is `view_vp` and `llIndexContainer` with the ad pager, `rl_rl_6` and `view6` for the discussion grid, and `carouselsList` and `view4` for the carousel list. It is `lin_view` for the hot-weather card, and `linRemen2` inside the branch that fills the black wind vane. It is `view8` and `lin_view8` for the seven list, and `view7`, `lin_view7` and `homeFoundListview` for the found list. I still need to check that each pair really mirrors the matching ERROR case, so a section is not shown in a layout its error path never hid.

On edge cases: `onFailure` runs on an okhttp background thread. Sending through `handler` rather than touching views directly keeps UI work on the main thread, as `onResponse` already does. I should confirm that `handler` is bound to the main looper. A failure that arrives after the fragment's views are gone would hit the same risk the success path already has; I am not changing that here. For `linRemen2`, the show call sits inside the condition that fills the black wind vane. If the second vane is missing, the view keeps its current visibility, so I should check that the surrounding `else` still hides it.

A test should drive each loader with a simulated IOException and assert that its section is `GONE`. It should then run a successful response and assert that the same containers return to `VISIBLE`. A separate case should feed the DJQQ parser an unparseable body and check that it ends in the DJQQ error handling rather than a stale message code.